Two contract operations need regression tests, and the suite's cleanup has a gap. The ContractBalanceAll report should still list a payment, with its amount, when the user who entered it no longer exists in the user directory. Re-issuing a contract (WrapContract) should move only the tariff binding that is still open to the new contract, and leave a binding that ends on the closing day with the old one. The suite's teardown should also remove every contract these tests create, including ones whose title holds the test marker somewhere other than at the start.

The suite already creates contracts over SOAP with titles starting with "jobs-test-". It drives executer actions through the `xml` helper and, in `stop()`, deletes every contract whose title matches `LIKE 'jobs-test-%'`, along with its dependent rows such as `contract_tariff`. Two behaviours have no tests yet: the all-in-one balance report when a payment's author is gone (J10), and the tariff hand-over during wrapping (J6). I want a test for each so a regression in either shows up as a failing assertion.

For J10 I create a contract, add a 70 payment on 05.12.2026 through `UpdateContractPayment` with a real payment type, then point `contract_payment.uid` at 999999 with plain SQL. There is no user with that id. This is how a deleted user looks from the report's side, and it means I do not have to actually delete a user. I then request `ContractBalanceAll` for December 2026 and check two things. The answer must be ok, because a missing user must not break the report. The payment section must contain a table with `summa="70.00"`, because the row must not be dropped or zeroed. Matching the text `<payment><table summa="70.00">` ties the amount to the payment block rather than to some other total in the page.

For J6 I create a contract starting 2026-12-01 and insert two tariff bindings directly. One is open-ended. The other ends on 2027-01-31, the day before the wrap date of 01.02.2027. I call `WrapContract` with `pattern_id` 0 and take the id from the first `<contract id="...">` in the answer. Probably that is the new contract, though I should confirm the response really leads with it. On the new contract I expect exactly one `contract_tariff` row, and that row must be dated from 2027-02-01 with a NULL end date. The first count catches a wrap that wrongly copies the ended binding as well. The second checks that the carried binding starts at the wrap date and stays open.

The wrap creates a second contract that the current teardown may never delete. Its title, or the renamed title of the old contract, probably still carries "jobs-test-" but not necessarily at the start, so I widen the pattern to `'%jobs-test-%'`. This is looser but still specific to this suite. The existing per-id cleanup then also removes the tariff rows I inserted by hand. I still need to check whether wrapping leaves other linked rows that need deleting.

The date range I ask the balance report for starts on the contract's start date, so the payment falls inside it. The tariff dates are chosen so that one binding ends exactly at the boundary, which is the edge case the rule depends on.